The base fragment for the full-screen chat photo view builds its context wrappers on its own. It should get them from the shared component manager so that its injection context matches other Hilt-style fragments and any future change to wrapper creation reaches it too.

Right now ChatPhotoFullBaseFragment constructs a FragmentContextWrapper directly in two places. The first is the context getter, where it wraps super.getContext() and caches the result in contextWrapper. The second is onGetLayoutInflater, where it wraps the actual inflater and clones the inflater into that wrapper so inflated views use it. Calling the constructor directly ties this fragment to one way of building the wrapper. It may also depend on a constructor that should not be called from here, which still needs checking. The factory method FragmentComponentManager.createContextWrapper is the shared entry point, so I route both sites through it.

The factory may be declared to return a plain ContextWrapper. The fields and locals here are typed as FragmentContextWrapper, so I cast the result rather than widen the types. That keeps the rest of the class unchanged. A test should confirm that getContext() and views from the cloned inflater both carry a FragmentContextWrapper tied to this fragment. I also need to check the constructor's visibility and any other fragments that build the wrapper directly.